On the bind-UUID screen, a failure while fetching user info is silently swallowed, so the user gets no feedback and nothing is logged. Separately, the jump to the buyer main screen after clearing user state should reliably start a fresh task. Both make this flow fragile and hard to debug.

Right now, in Activity_BindUUID, the user-info subscription has an error callback whose call(Throwable) body is empty. Any network or parsing failure vanishes: nothing reaches the log and the user sees no message. I want to log the error through Logger.e with the error's toString(), and pass it to ErrorHandler.handle with the activity as context, so the error is shown the same way as elsewhere. I still need to check that ErrorHandler.handle is safe to call if the activity is finishing. A test should force the request to fail and check that the handler runs rather than nothing happening.

The other spot is after UserPrefs.clearUserState(), where I build an intent to BuyerMainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I add NEW_TASK. That way the old back stack is really dropped, and pressing Back from the main screen should not return to stale screens.